The RxJava types in this Dagger module and the related dependency interfaces are imported under opaque aliases: Scheduler as `u` and BehaviorSubject as `a_2`. So signatures like `fun getIoScheduler(): u` say nothing to a reader. The schedulers and subjects should appear under their real type names everywhere, so the bindings can be read and reviewed without looking up the aliases.

Right now PromoSectionModule imports `io.reactivex.Scheduler as u` and `io.reactivex.subjects.BehaviorSubject as a_2`. Its @Provides methods getComputationScheduler, getIoScheduler, getMainScheduler and getSelectionSubject are declared with those aliases, and each forwards to shimComponent. The aliases are only import renames, so the types Dagger sees are already io.reactivex.Scheduler and BehaviorSubject<Boolean>. Dropping the aliases leaves the binding graph unchanged, including the @Named(SkuConst.COMPUTATIONAL) and @Named(SkuConst.IO) qualifiers. The real cost is readability: a reader has to scroll to the imports to learn what `u` means. The reason for the aliases is unclear, and nothing in the module depends on them.

I'll switch to plain imports and write out the real names in the return types. I won't add typealiases or introduce new qualifier types. The same aliases appear in PromoSectionDependencies, ShimComponent, SaveComponent, ConciergeDependencies, KeywordBrowseRepository, TryTheseInsteadModule and ProductDetailsComponent, so those change together. Otherwise half the code keeps the opaque names. Several KDoc comments still mention "type u" or "as a u" and probably need rewording afterwards. Since behavior shouldn't change, the check is mainly that the Dagger graph still compiles without duplicate Scheduler bindings. Existing injection tests should pass unchanged.